The v2 logic feature base class is still exposed as AbstractLogicFeature. Callers are meant to use it by its new name, LogicFeature. PlaybackToastFeature and the other feature shells still extend and import the old name and need to move over so the module keeps compiling against the base class as it now stands.

PlaybackToastFeature currently imports AbstractLogicFeature from the logic.v2 package and extends it. It passes its Feature and Int through a secondary constructor to super. Its doc comment says the logic agent decides whether any view is shown. The base class is being renamed to LogicFeature in the same package. Every subclass and every view constructor that takes the feature type has to follow, or compilation breaks. That covers DemoFeature, GiftFeature, DanmukuFeature, NewSpeakTogetherFeature, and the logic views such as PlaybackToastView and GiftLogicView.

I'm doing a straight rename of the supertype and import. The constructor signature and the AbstractLogicFeatureAgent import stay as they are. I'm not keeping a typealias for the old name, because all the in-module users are updated together. Other modules that still reference AbstractLogicFeature probably need a search. There is no behavioural change to test. A successful build of the module is the real check, and an existing feature-creation test can confirm the shell still hands off to its agent.